Business cards and contacts that have no group assigned cannot be represented right now, because the group id is always a number. When a card has no group, uploading it for recognition should still work, and the server should get a "0" group id instead of failing.

The upload request in RolodexManger sets a "groupId" header from String.valueOf(mBCradInfo.getGroupId()). That worked while BCradInfo stored groupId as a primitive long. The model classes BCradInfo and RolodexInfo now use boxed Long for groupId (and RolodexInfo also Long for managerPerson and Integer for type), so a card can have no group at all. With a null Long, String.valueOf would pick the Object overload and send the literal text "null" as the header. The server probably expects a number there. So I default null to 0 at this call site. That matches the old primitive default, and RolodexInfoVo already maps null to 0 the same way.

I could instead make getGroupId itself return 0 for null, but that would hide the nullability the model change is meant to allow. Other callers need a look too. RolodexSelectFragment calls getGroupId().longValue() directly, so a null groupId there would throw. A test should check that a card with a null groupId sends the header "0" and that a set id is still sent unchanged.